The binding classes in this module, AvailableOffersItemBinding among them, extend and call opaque types named p4.f_2, p4.b_2 and p4.c_2 instead of the standard AndroidX data binding classes. Nobody can tell from the code what these bindings are built on, and they do not line up with the rest of the Android tooling. I want every such binding to be expressed directly against the AndroidX data binding API, with the same fields and the same inflated layouts, so the code is readable and consistent across the module.

Today AvailableOffersItemBinding extends f_2, and its constructor takes a b_2 component and calls super(_root, 1, _bindingComponent). The 1 is the count of nested bindings, here only innerBinding. The inflate method casts the result of c_2.c for item_all_available_offers. The names say nothing about what the types are for. From how they are used, f_2 is the base binding, b_2 is the binding component and c_2 is the inflating utility, so they probably correspond to ViewDataBinding, DataBindingComponent and DataBindingUtil.

I will switch the imports to androidx.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil and extend ViewDataBinding. The super call has to follow ViewDataBinding's argument order of component, root and local-field count, so it becomes super(_bindingComponent, _root, 1) and the count stays the same. Inflation goes through DataBindingUtil.inflate with the same layout, parent and attach-false flag. I will update the comment that mentions c_2.c as well.

I am not wrapping the old p4 types in adapters. The point is to drop them, and the other bindings get the same treatment: DialogSizeChartBinding, ItemArticleTopicDetailBinding, CardItemBinding6, ClinicBinding, SwipeListBinding2 and AdSectionBinding. In each one I have to reorder the super arguments and keep the count, 0, 1 or 2, unchanged. Callers of the generated constructors pass b_2 today, so they need to be checked and moved over too.

The positional parameters are not touched. The swapped icon arguments are a risk, but it is outside this task. A test should inflate each layout and assert that the binding has the expected type and non-null fields.